The gallery's selection state is typed with an opaque, unclear `i0_2` type, and callers read it through a cryptic `d()` accessor. Selection should be exposed as an ordinary, readable observable holder, so the view model, adapters and menu handling are easier to understand and maintain.

Right now `GalleryViewModel.selection` is an `i0_2<HashMap<Long, ImageItem>>` seeded with an empty `HashMap`. Its doc comment promises it is never null. Readers elsewhere call `.d()` on it and then `checkNotNull`: `AlbumImageAdapter` does this while binding, `ImageViewHolder` does it on click, and `MainMenuClickListener` does it before starting `ConfirmationActivity`. `AlbumAdapter` even names its field `lifecycleOwner`, although it only passes that value on to `AlbumImageAdapter`, which reads it as the selection. The unclear type name hides what the object is. I am changing the type to `MutableLiveData` and keeping the empty-map initial value, so the never-null guarantee still holds and `getValue()` can take the place of `d()` with no change in behaviour.

The other option is to keep `i0_2` and add a comment, but the code already depends on `LiveData`, `MutableLiveData` and `Observer` imports, so it makes more sense to use the standard type directly. The `AlbumAdapter` field and constructor parameter need renaming to `selection`, every `.d()` call needs to switch, and the remaining callers (for example `SelectionStateUpdater` and any observers) still need a look. A test should pin down that `selection.value` is a non-null empty map right after construction and that the adapters see updates.